The instruction-set classes for the connected devices (the PT3SBT thermometer set, BG1S, BG1A, HS2S and others) store their shared collaborators in fields with stray numeric suffixes: comm9, protocol10 and context10 in one class, comm4 and protocol5 in another, deviceType4 or deviceType5 elsewhere. The numbers mean nothing and differ from class to class for the same role, which makes the classes hard to read, compare and maintain. The fields should carry plain, consistent names across all these classes. Behaviour must not change at all.

Right now Pt3sbtInsSet keeps its BaseComm in comm9, its BaseCommProtocol in protocol10 and its Context in context10. The constructor fills them from the comm and context arguments. It builds a CommandDeviceControl with header byte 0xAE and passes it to init together with comm and context. Every command method then sends through protocol10.sendData: the two-byte queries for battery (0x02), factory data (0x09), history count (0x05), the 0x07 query, the history read that puts historyIndex in cmd[2], setUnit, the timestamp sync, identify, and the reply to the identification challenge. The only use of comm9 is the disconnect when identification fails (0xFE). The sibling classes look the same. Bg1sInsSet has comm4, context5 and protocol5. Bg1aInsSet has comm3, context4, protocol4 and deviceType4. Hs2sInsSet has comm7, context8, protocol8 and deviceType5.

These suffixes say nothing about the data. They are probably leftovers of names that once had to be unique across a shared scope. They are not the same from class to class, so one concept wears a different name in each file. That makes side-by-side reading and grepping harder than it needs to be. Nothing is broken at runtime. The need is readability and consistency.

My plan is to rename each field to its plain role: comm, protocol, context and, where it applies, deviceType. I will not add accessors, and I will not pull the fields up into a shared base. IdentifyIns2 already gets these objects through init, and moving state into it would be a real design change with risk, not a cleanup. A plain rename keeps every field private and every call site the same in behaviour. Nothing outside a class can depend on these private names, though reflection is worth a quick search.

The rename has two traps. First, the constructor parameters in Pt3sbtInsSet are named comm and context, the same names the fields get. Assignments must therefore go through this.comm and this.context. A bare comm inside the constructor now means the parameter. That is fine for the CommandDeviceControl call and for init, since the parameter and the field hold the same object. Second, in Bg1aInsSet the parameter is mContext, so context there already means the field. Its constructor passes the field to CommandDeviceControl and init, and the value is the same as before. Hs2sInsSet names its type parameter type, so deviceType no longer clashes with anything.

I also need to check that no base class declares a protected field called comm, protocol, context or deviceType. If one does, the new private field would hide it. The methods here that read these names would then quietly switch from the inherited field to the new one. IdentifyIns2 probably keeps its own copies via init, so this needs a look before I rename. Comments that name the old field, like the Bg1sInsSet note that init must run after protocol5 is built, have to be updated as well. The remaining classes not covered above get the same treatment in the same pass.

Tests should pin down that behaviour is unchanged. For Pt3sbtInsSet, a fake BaseComm and a captured protocol should show that each public command still sends the same bytes with the 0xAE header to deviceMac, and that historyIndex still goes up after each history read. A 0xFE reply should still disconnect the comm passed to the constructor and report error 1011. A 0xFB challenge should still send the deciphered reply with a null mac. If the project compiles and these pass, the rename has not rewired anything.